Resolving a URL's redirects can hang indefinitely when a server accepts the connection but never answers or answers slowly. Each step of the redirect chain should give up after a bounded wait instead of stalling the lookup. Connections should also be closed once their headers have been read, rather than left open.

In the redirect-following loop, each pass opens an HttpURLConnection to returnedUrl. It reads the Location header and then opens a second connection to read the response code. Neither connection sets a timeout, so the default applies, which probably means waiting without limit. Neither is disconnected either, so every hop can leave a socket open. A dead or slow host in the chain can therefore block the loop with no way out.

I'll set a connect timeout of 10000 ms and a read timeout of 20000 ms on both connections, right after openConnection and before getHeaderField or getResponseCode triggers the connect. After each header or code has been read into a local, I'll call disconnect. That keeps the existing flow unchanged while bounding the wait. SourceFetchTask gets the same values and disconnect, so the two places behave alike. A timeout surfaces as a SocketTimeoutException, which is an InterruptedIOException and an IOException. Whatever catches it around this loop still needs a look to make sure it reports a failure rather than crashing. A test should check that a server which never responds makes the lookup return within the timeout, and that a normal 301/302 chain still resolves.